The polygon geometry class and the multipolygon geometry class each carry their own private copy of the same even-odd point-in-ring test, with identical logic and doc comment. Two copies can drift apart, and a fix made in one could miss the other. I want a single shared implementation used by both, so that a point yields the same containment answer whichever class it goes through.

Right now MPPolygonGeometry's point-containment check first rejects points outside mBbox. It then requires the point to be inside the outer ring, mCoordinates[0], and rejects it if it falls inside any later ring, since those are holes. The ring test is a private static isInsideRing. It casts a ray toward increasing longitude and flips a flag at each edge whose endpoints straddle the latitude and whose interpolated crossing longitude exceeds the point's longitude. MPMultiPolygonGeometry has a private method with the same signature and the same doc comment. I plan to keep the multipolygon version, relax it from private to package-private so the polygon class can call it as MPMultiPolygonGeometry.isInsideRing, and delete the polygon's copy. Both classes extend MPGeometry, so I could have moved the helper into that base class instead. That touches a third file, though, and loosening one modifier is the smaller edit. I still need to confirm the two classes share a package.

Behaviour should not change, as long as the two bodies really are identical. Before deleting anything I want to compare them line by line, checking the coordinate order (index 0 as longitude, 1 as latitude) and the strict inequalities. A test should cover a point inside a polygon, a point in a hole, a point outside the bbox, and a point inside the bbox but outside the ring. It should also check that a polygon and a one-member multipolygon agree.